The base activity that every screen inherits from no longer matches the helpers around it. The settings store has moved to a new package and now exposes night mode as a property. The debounce runner, the user-info store, the login prompt, the accent dialog builder, the shared-element transition helper and the night-mask delegate have all had their entry points or argument names changed. As a result the activity probably no longer builds. Other code also expects to read the activity's unique id and its open-transition flag as properties, the way the fragment base exposes its identity value. The app's behaviour should stay exactly as it is today.

Today BaseActivity reads night mode through SettingsPrefs.isNightMode() and builds its API error debouncer with a named `target` lambda. On an UNAUTHORIZED code it clears local user info with UserInfoPrefs().clear() and then asks for login, passing the server text as `message`. It builds the phone-binding dialog with createAccentDialog(this), sets up shared-element transitions with SharedElementTransitionHelper.setup(this), and calls mNightMaskDelegate.applyMask(color) or applyMask(color, view = fakeStatusBar) when it colours the status bar. Most of these calls now point at names that have changed.

The root cause is a coordinated rename across the support code. NightMaskDelegate and SdkInitializer have already moved to com.sylato.rmt.settings.store.SettingsManager, and SkinDelegate reads SettingsManager.textSize as a property. So night mode here becomes the property SettingsManager.isNightMode, both in onCreate and consistent with how the delegate sets the mask's starting visibility. The runner's parameter is now `action`. Because the argument is passed by name, the rename has to be followed exactly. The early `return@DebounceRunner` labels stay tied to the constructor call and do not change. The rest follows the same pattern: user info is cleared with clear2(), the prompt takes the text as `title`, the dialog builder is called on the activity as receiver, the transition helper's entry point is applyTransition, and the mask delegate's colour hook is setOldColors with a `target` argument for the fake status bar. I keep the order in the UNAUTHORIZED branch: clear first, then prompt with NoOpAction. The comment there promises nothing runs after login.

For the two accessors I follow the pattern BaseFragment now uses for identityValue. I add a read-only property next to the existing function and give the property getter an explicit JVM name. For uniqueId the default getter would be getUniqueId(), which clashes with the existing function of that name, so the getter is named uniqueId(). For isOpenTransition the default getter name would collide with the open isOpenTransition() function, so it becomes openTransition(). The property just delegates to the function. Subclasses that override isOpenTransition() are still respected. Removing the functions instead would break every subclass that overrides isOpenTransition() and every Java caller, so I keep both.

Some cases need care. The uniqueId fallback path still logs "this is impossible!!! run" and never stores its result. The property reads through the function each time, so the caveat stays the same: each fallback call may return a different id. The property must not cache anything. The night mode value is read once at creation, and later switches still come through the delegate's event observer.

Still to check: whether setOldColors really applies the mask the way applyMask did, or only remembers the colour for later. It probably does both, but I should read the delegate before relying on it. I also need to confirm that performAfterAuthorized treats `title` as the dialog text, and that clear2() clears everything clear() did. Subclasses that called any of the old names directly will need the same updates.

A test should check four things. A fresh activity with night mode saved as on shows the mask from the first frame. An UNAUTHORIZED bundle clears stored user info and opens the login prompt with the server message. A NEED_BIND_PHONE bundle shows the dialog with the fallback title when no message is given. Finally, uniqueId and isOpenTransition return the same values as their function counterparts, including for a subclass that overrides isOpenTransition().